In the record tab's per-ayah start-time list, the local holding each ayah's start offset is called `st2`. That sits right next to the `st` parameter and reads like a second studio state. Give it a name that says it is the ayah's start time, without changing what the row shows.

Inside `RecordTab`, the loop over `r.durs` keeps a running total `t`. For each duration `d`, it saves the current total as `st2` and then adds `d` to `t`. So `st2` is the start time of ayah `i` in seconds. It is converted to milliseconds and formatted with `fmt` for the "بداية" label. Because the composable already takes `st: StudioState`, the name `st2` suggests a second state object, which misleads anyone reading the row code. I'll rename it to `start`. Only the declaration and its single use in the label `Text` change. The capture-then-add order stays as it is, so the first ayah still shows 0 and each later ayah shows the sum of the durations before it.

This is a pure rename, so behaviour does not change. The duration text, the warning colour for `d < 0.8`, and the `i > 0` guard on the nudge controls all stay the same. The same cleanup is happening elsewhere: `playVerse`'s `state`/`state1` parameters and `Home`'s `shown1`/`a1` entrance animation values are getting descriptive names too. A check only needs to confirm that the start labels still read as the cumulative sums.